TreeDataSetItemEvent takes a "before" flag and an old value in its public constructors, then drops both. Listeners can see only the new value, so they cannot tell whether the event fires before or after the change, or what the value was before. The event should keep and expose both so handlers can react correctly.

Right now both public constructors of TreeDataSetItemEvent accept `before`, and the value-change one also accepts `oldValue`. Both then delegate to a private constructor that stores only `newValue` and `leafChange`. So callers already pass this information and it is silently lost. A listener that wants to veto on the before phase, or compare old and new, has no way to do it. The fix is to widen the private constructor so it stores `before` and `oldValue` in final fields, and to add `getOldValue()` and `isBefore()` alongside `getNewValue()`. I am keeping the single private constructor rather than adding another, so both public paths still funnel through one place.

For the leaf-flag constructor the value does not change, so I pass `item.getValue()` as both old and new. I am not storing the `leaf` argument itself; that stays as it is. Existing callers need no edits because the public signatures are unchanged. A test should construct both event kinds with `before` true and false and check `isBefore()`, `getOldValue()` and `getNewValue()`. For a leaf event, old and new should both equal the item's value.